The rival car state class is named Sprite2, and its colour lives in a field called reserved, which hides what these are. Give the class, the colour field and the heading fields names that say what they hold, so the ranking screen and race code read plainly.

The ranking screen in GameScreen switches on midlet.raceCanvas.rivalState1.reserved, and likewise for rivalState3 and rivalState2, to pick the blue, green, red or yellow rank image for each rival row. That field holds the rival's colour on the same 0 to 3 scale as GameScreen.carIndex. The name "reserved" suggests an unused slot, and "Sprite2" says nothing about a rival car. "phase" and "targetStage" hold a heading from 0 to 19 and the heading to turn toward, not a phase or a stage.

I rename the class to RivalCar and its fields to carIndex, heading and targetHeading, keeping the types and values as they are. Renaming the field to carIndex rather than something like colour matches the player's own carIndex, so both use one scale. Every reference has to follow: the three switches here, createSprites and resetRace in RaceCanvas, the field declarations and their doc comment, and RaceTest. The test that sorts the three rival colours to [1, 2, 3] pins down that carIndex keeps the same values.